Several Kotlin sources and tests carry imports that are no longer referenced, such as TextView, MaterialButton, MainActivity, Locale, JSONObject and SimpleResult in the `unnamed` package file. They clutter the headers and trigger unused-import warnings. The wanted outcome is clean import lists with no change in behaviour.

The file in the `unnamed` package imports TextView, MaterialButton, BrellaAccountManager.SimpleResult, MainActivity, java.util.Locale and org.json.JSONObject. Those imports are probably leftovers from code that moved or was deleted. Before removing each one I need to confirm that no reference to it remains in the body, including unqualified uses like `Locale.US` or a `SimpleResult` return type. The imports that are clearly still relevant stay: Context, Log, ConstraintTrackingWorker, WebDavConfig, BackupActivity, File, AtomicInteger, ReentrantLock and the coroutine imports.

This is pure hygiene, so deleting only the imports is the right scope. Suppressing the lint warning instead would hide real issues later. The same cleanup applies in the sibling UI files and tests: TextView, Intent, Looper, RulesetItem, ConnectionState and assertFalse are each unused somewhere. No new test is needed. The check is that the main and test source sets still compile and the existing tests keep passing.